The date/time helper class in the `ui` package is still called `DateUtils2`. That name says nothing about what the class holds, and the trailing "2" suggests an earlier version that no longer exists. Its helpers cover both dates and times of day: start of today, setting an hour and minute on a day, stepping a day forward or back, and formatting a date. Rename it to `DateTimeUtils` and update every caller in the app and in the tests to use the new name. Behaviour must not change. The point is a clearer name for readers and future edits.

Today the helper class `com.pelletix.pfizermedsredesign.ui.DateUtils2` is imported in many places. In the app, `TermsAndPrivacyActivity` uses `startOfToday()` to stamp `terms_agreed_date` when the user taps I Agree. `DashboardFragment` uses `subtractDay` and `plusOneDay` for the left and right arrows, and its greeting logic refers to `withTime` in a comment. The Robolectric tests `TodayTest`, `MedicinesTest` and `StartTest` use `withTime`, `startOfToday` and `formatDate` to build expected values. The class does more than date work, because `withTime` sets hour, minute, second and millisecond. So the name `DateTimeUtils` fits it, and the "2" suffix has nothing to tell it apart from.

This is a pure rename. I rename the class and its file, then change every import and every qualified call. I keep the method names `withTime`, `startOfToday`, `formatDate`, `subtractDay` and `plusOneDay` exactly as they are, so each call site only changes its qualifier. Some call sites could switch to static imports, but that adds churn that does not help the goal. So I keep the calls qualified by class name.

I also update the comment in `DashboardFragment.updateGreeting`. Otherwise it points at a class that no longer exists, and a later grep for the old name would still find it.

In `TodayTest`, the touch points are as follows:
- the `due` field (a 23:59 reminder today)
- the `terms_agreed_date` preference set two days back, and one day back in `partialDosesAndAllDosesOfADay`
- the minute-of-day calculation behind the greeting assertion
- the two `formatDate(..., 101)` expectations for today and yesterday
- `saveCourse`, which builds the 00:01 start offset by `fromDay` days
- `untaken()`, which counts untaken doses before the end of today

None of these expressions change apart from the class name. The greeting bounds (181–720 for morning, 721–1020 for afternoon, else evening) stay as written.

Some usages probably sit outside the files I have listed, such as other fragments, schedulers and adapters that call these helpers. I search the whole project, including comments, string references and any ProGuard or lint config, for `DateUtils2`, so no stale reference remains. I should also check that no other class named `DateTimeUtils` is already imported next to these. For example, `android.text.format.DateUtils` differs in name, but a third-party `DateTimeUtils` would be a clash. I expect none.

No new test is needed, because behaviour is unchanged. The existing suites are what pin this down. They must compile against the new name and pass as before. In particular:
- `StartTest` asserts that tapping I Agree stores exactly `startOfToday()`.
- `TodayTest` checks the date label, the arrow stepping and the untaken count.
- `MedicinesTest` checks the refill reminder at 10:00 on the right dose day, and the day bucketing done with `withTime(…, 0, 0, 0, 0)`.

If these still pass after the rename, the helpers' semantics came through intact.